Messages published by the JMS publisher bean carry "sent-by" and "topic-name" properties, but the distributed cache bean reads "sentBy" and "topicName". The receiving side therefore never sees the sender or topic. Published property names should match what consumers read.

Right now JMSPublisherBean defines SENT_BY as "sent-by" and TOPIC_NAME as "topic-name" and stamps those onto every outgoing message. The comment in the publish path even says these hyphenated names differ from the "sentBy" and "topicName" keys that JMSDistributedCacheBean reads. The two sides disagree, so lookups on the receiving end probably come back null. Hyphens are also a poor fit for JMS property names, which are expected to follow Java identifier rules and are usable in message selectors. I'll change the publisher's constants to the camelCase names rather than touching the reader, because those names are already valid identifiers.

I'll also rewrite the comment so it says the names now match. I still need to check whether anything else, such as selectors or other consumers, relies on the hyphenated names. A test should publish a message and assert that the consumer can read the sentBy and topicName properties.